The app search in the main screen can miss matches when the device locale has special case rules, such as Turkish dotted and dotless I. App labels and package names are lowercased one way and the typed query another. Searching should match the same apps whatever language the phone uses.

The filter in MainActivity keeps an app when it passes the system-app check and its label or package name contains the query, ignoring case. The label and package name are lowercased with Locale.ROOT, but the query is lowercased with Locale.getDefault(). Under a Turkish locale, "I" in the query becomes a dotless ı, while the same letter in the app label becomes a plain i. So typing "Instagram" finds nothing, and the user only sees the no-match toast while the adapter keeps its old list. The fix is to lowercase both sides with the same locale. I use Locale.ROOT for the query too, because package names are ASCII identifiers, and ROOT gives the same result on every device. Switching the label side to the default locale would leave package-name matching inconsistent.

An empty query still matches every app. A test should set the default locale to Turkish and check that an uppercase-I query finds the app by label and by package name. The version info dialog now uses version_guide instead of market_links_guide, and its test expects the same.